Screens reach the dependency graph in inconsistent ways. Some call getComponent(), some get(), some getInstance(), and some read component or instance. Some pass a generic view-model factory and others pass a feature component. SharedPrefsHelper and the view extension helpers are imported from several different packages. This file should follow the project's single accessor, the feature-scoped factory and the consolidated package layout, so the call sites agree and keep compiling.

In IntroEnterDataFragment, onCreateView calls MainComponent.getComponent().inject(this) and then initViewModel. initViewModel builds ZKViewModel through ViewModelProviders.of(this, MainComponent.getComponent().viewModelFactory()). The file also imports SharedPrefsHelper from the data package and addFragment from utils.extensions. The sibling ZK-flow screens do the same things differently. EnterDataFragment uses MainComponent.get() with getZkFlowComponent(), and DataSharingFragment uses MainComponent.component. The project is settling on MainComponent.instance, on feature components acting as the factory (zkFlowComponent for the ZK flow), on SharedPrefsHelper in prefs, and on extension functions directly in utils. This fragment has to follow, or it stops compiling once the old accessors and packages go away.

I point the fragment at zkFlowComponent rather than keeping the generic viewModelFactory. EnterDataFragment and DataSharingFragment already hand ZKViewModel to that component, so all three ZK screens build it the same way. The order has to stay as it is: injection runs before initViewModel, because the status observer writes to sharedPrefsHelper. The ViewModel stays scoped to the fragment. Other call sites still need a sweep for leftover getComponent() or viewModelFactory() uses. A test should check that ZKViewModel resolves through zkFlowComponent and that sharedPrefsHelper is set before a status update arrives.